The cell dialog's width field opens showing the table's width when the cell has none of its own, so pressing OK can quietly give the cell a width it never had. The dialog test also never checks that centring a paragraph actually moves the text in the editor's view. The field should show only the cell's own width, and the tests should prove both behaviours.

CellDialog fills the width field with cell.getAttributes().getAttribute(HTML.Attribute.WIDTH). That lookup goes through the resolving parent, so a cell with no width of its own gets one from its row or table. With a table at width=300, the dialog would open showing 300 for the cell. The background colour is different: it is meant to be looked up through cell, row and table, and the composite set already does that. So I keep the background as it is and change only the width. I read the width only when own.isDefined(WIDTH) is true, and otherwise leave the field empty. Removing the resolving parent would be a much larger change, and the "shown" composite set relies on lookup anyway.

In EditDialogTest I give the table width=300 and assert that the cell dialog's width field starts empty before it sets 150. Without the fix that assert would have failed. For centring, checking only the ALIGN attribute doesn't show that the view re-laid the text. So I take modelToView x before clicking Centre and require it to grow by more than 100 afterwards. That needs a real size for the editor, so I call setSize(600, 400). This probably depends on the view honouring the align attribute, which I still need to confirm in the view code.